In the VIP hero report's Excel export, the branch-company ("分公司") view treats its first column as a date to be translated, so branch names come out wrong. That column should be written as plain company names, while the date view keeps its date handling.

The static initializer builds two column lists. Both start with a "dimension" column: "日期" for the date breakdown and "分公司" for the company breakdown. The common columns follow, and the headers are built last. The trouble is that the company column is also declared with ColumnType.DATE_TRANS, copied from the date line. So the export probably tries to run branch names through date translation. The fix is to build the company dimension column with only its name and display text and leave the type at its default. The date column keeps DATE_TRANS.

The column must still be added first so that it stays at index 0, as exportRowValue expects. Its name stays "dimension". The same copy-paste pattern exists in VipTVipDto, VipOverviewDto, VipOVipDto and VipGoldOrgDto, and they need the same correction. A test should export company-dimension rows and check that the first cell holds the raw branch name. It should also check that date-dimension rows are still translated.